When the user leaves the letter list partway through a letter sequence, the activity goes away but its scheduled letter steps can still fire and its sound player is never released. Leaving should cancel the pending steps and free the player, so nothing plays or changes after the screen is gone.

Today LettersActivity's onDestroy tears down the ad view and then calls super. It leaves myHandler's queued callbacks in place and never releases mp, so a sequence that is still running keeps stepping after the activity is destroyed. In onDestroy I clear every pending callback with removeCallbacksAndMessages(null) first, and only then release mp. That order matters, because a step that runs after the release would play on a dead player. Clearing the whole queue is simpler than tracking each posted runnable.

A few nearby leaks get fixed while I'm here. The one-shot click player mp2 releases itself on completion. The plist stream is closed after parsing, and so is the picture stream after the drawable is built. The new test drives the activity through pause, stop and destroy while a decoder delay is active. It asserts that mp reaches the END state, then idles well past the sequence and asserts that the letter text has not changed.